In the music pay popup, the long-press song preview keeps playing if the touch gesture is cancelled rather than ending with a finger lift. If stopping the player throws an error, the player is never released either. The preview should always stop, and the player should always be freed.

Right now onPreviewTouch only reacts to MotionEvent.ACTION_UP while previewing is true. When the system cancels the gesture, for example because a parent view takes over the scroll or the window loses focus, an ACTION_CANCEL arrives instead, and the preview never stops. I'll treat ACTION_CANCEL the same as ACTION_UP: clear previewing and call stopPreview. The method still returns false so long-press detection keeps getting the touch stream. I'll update the doc comment to say CANCEL as well.

In stopPreview, player.release() sits inside the try after player.stop(). If stop() throws, which MediaPlayer-style players probably do in a bad state, release is skipped and the player resource leaks. Moving release into a finally block makes it run either way. finishPreview stays after the try, so it still runs once. A test should check that a CANCEL during a preview stops playback, and that release is called even when stop throws.